When a call invite reaches the phone twice, once as a push and once over the socket, the second copy is treated as a new call. The caller whose call is already ringing gets a "busy" reject for their own call. A late hangup or reject from some other caller, for example one we already answered busy, also tears down the call in progress. The ringing call should keep ringing when its own invite arrives again, and hangups or rejects from anyone other than the current peer should be ignored.

Right now the push-invite path and the socket `call_invite` branch both send `call_reject` with reason "busy" whenever the status is not IDLE. That includes INCOMING, where the call is only ringing, so the duplicate copy of the invite that is ringing goes back to its own caller as busy. The `call_reject` and `call_hangup` branches call `endLocalCall()` unconditionally, without checking who sent them. A stale signal from another caller therefore ends whatever call is current.

For invites, I'll drop the message when the status is INCOMING and the sender equals `_state.peerUid`. In the push path I first pull the sender into a local `senderUid` so it is resolved only once, in the same fromUid → from_uid → fromUserId order. I keep the busy reply for every other case. A second caller, or the same uid during an active call, still counts as a real conflict. For reject and hangup, I return early when `msg.fromUid` is non-null and differs from the peer. A signal with no sender still applies in any status, so any path that relies on an anonymous teardown probably keeps working. I'm not restricting by status, because the current behaviour of tearing down even when idle is harmless.

Tests should pin down these cases. A push invite followed by the same invite over the socket keeps INCOMING, and a later signal such as hold still reaches the state. Rejecting afterwards sends a reject without "busy". While one call rings, a different caller's invite gets "busy", and that caller's hangup leaves the status and peer unchanged.